After the subscription grid refreshes app status and the server reports nothing changed, the grid never refreshes again. A later login does not pick up apps the server has renamed in the meantime, so stale names stay on screen. Every refresh should finish cleanly so later ones still run.

refreshSubscriptions is synchronized and returns early while loading is set. It starts a status task for getCataId(). In onResult, loading is cleared only inside the branch where result is true, right after loadApps(). When the task reports false (nothing stored changed), loading stays set for good. Every later call, such as the one after a login, returns at the guard and asks nothing. That is why a rename the server makes after the first quiet refresh never reaches the grid.

The fix is to clear loading after the if, whatever the result, and keep loadApps() for the true case only. I could also reset the flag somewhere else, such as on login or resume, but that only works around the leak. I also update the doc comment so it says the flag is cleared whenever the task reports. A test should open the grid while the server has nothing new, so the first refresh reports no change. It should then have the server rename a stored app and log in again. The grid should then show the new name, and the item count should stay the same.